The phone-login email option, the Google option, the support photo result, the NPS survey and the escalation reason sheet still show or hide the soft keyboard through the older AppUtils helpers. Move these calls onto the newer shared utility so keyboard handling lives in one place.

When the email container is tapped, this listener clears `phoneNumberInput` and calls `AppUtils.hideKeyboard(fragment.activity, null)`. Only if the activity is a `PhoneLoginActivity` does it go on to build an `EmailOTPVerificationFragment`, which starts unverified with no email filled in. The only change I want is which class serves the keyboard call. I keep the same two arguments, the possibly-null activity and a null view, so the behaviour should stay the same. I still need to confirm that `AppUtils2.hideKeyboard` has that signature and does nothing when the activity is null. A `View.hideKeyboard` extension probably exists, but I have no focused view here, so the static form fits better. The same swap is needed in the Google listener, `FragmentResultDispatcher`, three places in `NPSFragment`, and the `showKeyboard` call in `EscalateEmailBodyBottomSheet`.

After the swap, I need to check whether this file still uses `AppUtils` anywhere. If it doesn't, its import can go. A test should pin down three things. Tapping the email option clears the phone field. It still calls the keyboard hide. It still navigates to the email OTP screen, and it doesn't crash when the fragment is detached and `activity` is null.